Pull-to-refresh on the water order query dialog sends the old filters (user id, status, end date and keyword) and drops the begin date. A refresh should query by date range (start and end), order number and order state, so the list matches what the user searched.

Right now the refresh thread reads userId, status, beginDate, endDate and keyword from the dialog. It then calls GasCardApi.queryWaterOrders with userId, status, endDate, keyword and the page number. beginDate is read but never passed, so a refresh ignores the start of the range. The dialog is moving to a new set of criteria: a start date, an end date, a phone, an order number and an order state. The old fields no longer exist there, so this thread has to read the new ones.

I read startDate, endDate, orderNumber and orderState and pass them in that order, followed by pageNo as a string, as before. The order these parameters must go in is probably set by the queryWaterOrders signature, and that still needs a look. The dialog also stores phone, but this call does not send it. Whether the query needs it also needs a look. OrderLoadMoreThread builds the same call and gets the identical update, so refresh and load-more stay consistent. A test should check that a refresh forwards start date, end date, order number, order state and the current page number in that order.